The callback that handles the finished general PDF report on the Tools reports screen no longer fits the rest of the app. It still expects an activity field the fragment no longer has, a dialog type the caller no longer passes, and snackbar and file-sharing helpers under unclear names. It should build against the current fragment and standard AndroidX and Material types. Behaviour must not change: on success, share the PDF, show a success snackbar and show an ad to non-premium users. On failure, log the error and show a red error snackbar.

Today the callback reaches for `this.fragment.hostActivity` everywhere: for analytics, preferences, strings, colours and the share URI. Its progress dialog is typed as `d9`, and snackbars are built through `rf3.f(...)` with `.k()` and `.i(...)`, whose names don't say what they do. The project has moved on. `Fragment_Tools` now holds an `AppCompatActivity activity`, reads preferences through `AppContext.appPrefs.getSharedPreferences(...)`, and uses Material's `Snackbar`. The sibling `PdfReportCallback2` already takes an `AlertDialog`, implements `ReportListener`, and calls `ErrorReporter.create` and `putString`. This class is the one left behind, so I am bringing it onto the same types rather than adding adapters for the old ones.

Most of the edits are mechanical. `hostActivity` becomes `activity`. The dialog field and constructor parameter become `AlertDialog`, which probably matches what the reports fragment now passes to both callbacks. I still need to check that construction site. Snackbars become `Snackbar.make(...)`, shown with `.show()` on success and tinted with `setBackgroundTint` on error. The path join goes through `StringUtils.concat`, and the error report uses `create`/`putString`, as in `PdfReportCallback2`.

Two spots need real thought. The first is the share URI. The current `FileProvider.c(activity, file)` takes no authority, but the real `FileProvider.getUriForFile` requires one. I will pass "com.valrotor.easybudget.fileprovider". That string has to match the provider authority declared in the manifest, or the call throws at runtime; I need to check that, and check that the provider's paths cover the directory the report is written to. The second is the ad. `requireActivity()` returns a plain `FragmentActivity`, which has no `getAdHelper()`, so I cast to `MainActivity`. That is fine as long as the reports fragment is only ever hosted by `MainActivity`, which is probably true but worth checking.

The other behaviour should stay exactly as it is. If the file at data + "/" + s does not exist, nothing further happens on success. There is no preference write, no share and no snackbar. If no app can handle the share, the `ActivityNotFoundException` is still swallowed, and the success snackbar and ad still follow. The "tools_pdf_try_used" flag is still written only when the file exists. `ComputeUtils` may no longer be used here once the join moves to `StringUtils`, so I'll check whether that import can go.

Beyond this class, `Fragment_Tools.ToolsReportsFragment` must expose `activity` and `rootView` with compatible types. `TextFormatter.styleSnackbar` must accept a Material `Snackbar`. `Analytics.logEvent`, `ErrorReporter.create` and `ErrorReport.putString` must exist with these signatures. `MainActivity.getAdHelper()` must be public. The shared `MultiCallback` no longer lists `ReportCallback`, which is consistent with `ReportListener` being the interface report callbacks implement now.

A test should cover the success path with an existing file. It should check the "pdf_file_created" event with type_str "General report" and success 1, and that the preference flag is set. It should check that the share intent has type application/pdf, the file name as subject, the read-permission flag, and a content URI under the expected authority. It should also check that the ad is shown only when `AppFlags.isPremium` is false. A missing file should produce none of these beyond the analytics event. On the error path, the test should check success 0, the "reportType" key recorded with an exception wrapping the message, and the red tint on the snackbar.